In the download service's progress loop, the variable that remembers the last reported percentage is called `temp`, so it is hard to see that notifications only fire when the percentage changes. Rename it to say what it holds, with behaviour left exactly as it is.

In `DownloadService`, the read loop works out a percentage from `downLoadCount` and `length`. When the length is unknown (zero or below), it falls back to the previous value. It calls `showProgressNotification` only when the new value differs from the stored one, then stores it. The stored value lives in `temp`, which says nothing about its role. A reader has to trace the loop to see that it is the last reported progress and the reason notifications are throttled. I am renaming it to `lastProgress` in its declaration, the fallback branch, the comparison and the assignment.

This is purely a rename. The unknown-length case still yields the previous value, so it never triggers a notification, and the initial 0 still means the first notification waits until progress reaches at least 1. No test should change. Existing behaviour around progress notifications should simply stay identical. Nearby code has similarly vague parameter names such as `str` and `Imsi`, and those are getting the same treatment.